Clicking the table header to the right of the last column should do nothing. Today the click is still handled: the -1 column index is converted to a model index and a column handler is looked up with it, so no popup for a real column can come from it. The handler should simply ignore such clicks.

In the header mouse listener in TableUtil, mouseClicked asks the header for columnAtPoint. That returns -1 when the click lands past the last column. The current comment admits that convertColumnIndexToModel passes the -1 on unchanged. The code then calls tableModel.getColumn(-1) and goes on to collect distinct values for a popup. Depending on how getColumn treats a negative index, this probably throws or picks up something wrong. Either way, no popup is wanted for that click.

The simplest fix is to return early when viewColumn is negative, before the conversion and the handler lookup, and to update the comment to match. Checking after the conversion would also work, but guarding the view index says plainly what is being rejected. LiveTableUtil has the same pattern and gets the same guard, so the two stay consistent. A test should click the header beyond the last column and assert that no popup opens and nothing is thrown. It should also check that a click on a real column still opens the popup.